When the background lookup of today's and delayed inspection equipment fails, this screen crashes. The handler receives no result and dereferences it anyway. The screen should instead hide the loading indicator and show the existing reload state. Tapping the reload button should retry the load, so users recover from a transient failure rather than losing the activity.

The handler in this activity hides the load and reload layouts, makes dataV visible, and then casts msg.obj to TodayEquipmentEntity. It reads delayInspectionTodayEntity and inspectionTodayEntity from that entity to pass to renderWindow. As the existing comment says, the worker posts a null msg.obj when its lookup throws. In that case the field access throws a NullPointerException on the UI thread and the app dies. The layout already contains a reload state, defaultReloadLayout with btn_default_reload, but nothing in this path uses it.

I'll check for a null msg.obj before dataV is made visible. On null, I show defaultReloadLayout, attach a click listener to defaultBtnReload that calls renderWindowUseDbData(code), and return. Reusing that entry point is simpler than re-posting the worker by hand, because it probably re-shows the loading state and starts a fresh lookup. Whether it resets visibility and starts a fresh lookup still needs a check. The handler captures the button, so I'll make it final. code also has to be final or effectively final at this scope, which I need to confirm.

A test should feed the handler a message with a null obj. It should assert no crash, the reload layout visible, and the data view still hidden. Clicking reload should trigger a new load, and a non-null entity should render as before.